In CryptoUtil's decrypt method, the names are misleading. The parameter is spelled "encyptedBts", and the buffer holding the plaintext returned by the DES-CBC decryption is called "btsEncypte", which is also misspelled and suggests it is still ciphertext. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Right now decrypt derives a key from keyBts and random and passes encyptedBts to DesCbcCipher.decrypt with zeroIv. It stores the result in btsEncypte. It then scans that buffer backwards from its last byte for the first 0x80 it meets and truncates there, keeping the full length if there is none. Last, it copies the prefix into realBts. The buffer actually holds decrypted data, so "btsEncypte" tells a reader the opposite of the truth, and both names carry the "encypt" typo. I'm renaming the parameter to encryptedBts and the local to decryptedBts, and changing every reference in the method.

This is a rename only. The padding loop's condition, including its redundant `!= 0x00` check, and the arraycopy stay as they are, so the output cannot change. A parameter rename doesn't affect callers in Java, but I should check that no other references exist before I finish. Any existing round-trip test should pass unchanged. A useful test would pin the truncation: input padded with 0x80 followed by zeros comes back without the padding.